On the user model, a user's nickname is stored in a field called "signature". That is misleading because profiles also have a real personal signature, edited separately on the profile edit screen. Every screen that shows or saves a nickname reads and writes this wrong name. The nickname should live under a field that plainly means nickname, with no change to what users see or to how validation behaves.

Right now the profile-complete screen fills `nicknameEdit` from `userInfo.signature`. `saveProfile` then writes the trimmed text back into `signature`. After the head-image check it rejects that value when it is empty or longer than 15 characters. The JSON parser takes the server's "nickname" key and puts it into `signature`, and the serializer sends it back the same way. `ProfileModifyActivity` already tracks the true signature through `signText` and `originSignature`, right next to a nickname comparison that reads `originAccount.signature`. That is the confusion I want gone. I could add a getter that returns `signature` under a nickname name, but that keeps the wrong field name alive. Renaming the field to `nickname` means the compiler points at every reader and writer.

So every use has to follow: the two profile activities, JSON parsing and serializing, pinyin sorting, topic and comment views, profile layouts, `ProfileHelper`'s completion score and its comment, and `MsgIndexFragmentTest`. The JSON key "nickname" stays as it is, so the wire format does not change. The check order and the 15-character limit in this file stay the same. Any persisted or cached user data that refers to the old field name still needs a look. A test should pin down that a parsed "nickname" value comes back out under the same key. It should also check that the saved profile carries the trimmed nickname.